The analysis screen can crash when the user leaves it while flow data is still loading. The load callback then finishes after the fragment's view is gone and dereferences it. A late result or error should be dropped quietly instead of crashing.

In AnalyzeFragment, onCreateView calls loadFlowData() before returning rootView. The observer's onNext dismisses the loading dialog and then calls buildPieEntries and addFlowRows. onError dismisses the dialog and reads view!! to hide the PieChart. The comment there assumes callbacks arrive after onCreateView returns and before onDestroyView. Nothing enforces the second half. If the user navigates away mid-request, onDestroyView runs first, view becomes null, and the error path throws on view!!. The success path probably reaches the view inside the build helpers too.

The simplest fix is to keep dismissing the dialog unconditionally, so it never lingers, and then return early when view is null in both callbacks. Cancelling the subscription in onDestroyView would also work, but that needs subscription handling in the load code. The null check is local. I'll rewrite the comment to describe the new behaviour. MonthFlowFragment has the same pattern and gets the matching guard. A test should deliver onNext and onError after the view is destroyed and assert that there is no crash and the dialog is dismissed.